On the self-care page, a value-added-service group opened again after a switch was changed inside it still shows the switch as the page first loaded it. The toggle then appears in its old state, and touching it sends the wrong request. Reopening a group should show each service as the server holds it now, so the next touch does the right thing.

Today each VasCategory row's click handler passes the category and product captured when the page loaded straight to provideVasListScreen. A switch's state request drops the service's details from the cache. Later rows still hold the old VasCategory objects, so a second opening shows the stale checked state. I can't mutate those captured objects reliably, and reloading the whole page on every toggle is heavy. So the row keeps only the product and the group name. On click it calls serviceDataManager.fetchProductDetails for the product's id and category on the io scheduler, then looks up the group by name in the loaded product and opens the sheet with the fresh category and product. If the group has disappeared, nothing opens. A failed fetch is logged and opens nothing. The subscription goes into mCompositeDisposable so it is disposed with the presenter.

The test should toggle a switch and wait until it is enabled again, then go back and tap "Calls" again. It asserts that the switch shows checked as the server has it, touches it, and checks that the service's state becomes INACTIVE.